Several things go wrong in the messages list. Round avatars show as square pictures. If I open a row's "more" menu and a search replaces the list before I pick an entry, "Add nick" or "Delete" acts on whatever row now sits at that position, or on nothing. A message deleted while a search shows a list without it comes back when the search is cleared. A search still running when the list is detached keeps going. Each action should hit the row I opened, deleted messages should stay deleted, and avatars should be round.

In the avatar callback I build a RoundedBitmapDrawable and mark it circular. Then I pass `circularBitmapDrawable.getBitmap()` to `super.setResource`. That bitmap is the plain square source, so the rounding is thrown away. I'll set the drawable itself on the target's `view` with `setImageDrawable`. The test should then check that the row's image is a RoundedBitmapDrawable. That also tells it apart from the placeholder.

The popup menu reads `getAdapterPosition()` only when an entry is picked, then calls `mItems.get(pos)`. By then a search may have replaced `mItems` or rebound the holder. The position can point to another message, or be -1 and throw. I could check the position for -1, but that still can't say which message the menu belonged to. So I capture `mItem` in a final local when the menu opens, and both menu actions use it.

The same case leads into `remove`. The deleted message may not be in the search results, so `indexOf` gives -1. `mInitialValues.remove` currently runs only inside the `index != -1` branch, so the snapshot keeps the message and clearing the search brings it back. I'll remove it from `mInitialValues` every time; that call does nothing if the item is absent. `notifyItemRemoved` still runs only when the shown list held the item, at the index taken before removal.

On detach, `mListener` is set to null, but a search already running carries on and reports to nothing. Setting `mCancelSearch = true` there should stop it. I still need to check that the search loop reads that flag and that a new search clears it again. Otherwise a reattached adapter would cancel every search.

In the fragment, the loading bar is hidden only after a successful search. A failed search returns null first and leaves the bar showing, so the hide has to move ahead of that null check.

The test should open a row's menu, run a search that drops that row, then pick Delete and confirm. After clearing the search, and again after a reload, only the other message should remain. A separate check: stop the server, run a search, and the loading bar should end up GONE. The menu test needs a helper that picks from the menu already open, without clicking the button again.